The Rive animation binding code still types its command parameters as `CommandOuterClass$Command`, imported from the youtube elements proto package. The rest of the codebase is moving to the local `CommandProto` type for commands, so these signatures no longer line up with their callers or with the converter interface. The binding entry points should accept the same command type the rest of the pipeline passes around.

Right now `bindAnimation` takes its primary and secondary commands as `CommandOuterClass$Command`, and `bindCommandHandler` takes one as well, then hands it to `CommandConverter2` after fetching the converter from the `Lazy` provider. The converter's `convert` and `convertAt` are being switched to `CommandProto`. So are the component fields `primaryCommand` and `secondaryCommand`, the `DeferredTask` and `DispatchRunnable20` constructors, and the casts in `BatchTask`. If these two methods stay on the old type, the call sites in `DeferredTask` (the "onLoadComplete" and "onAnimationComplete" paths) and the component's bind call stop type-checking. I'll retype both parameters to `CommandProto` and drop the now-unused import.

I could keep the old type and convert at the boundary. But that adds a translation step for no gain, since every producer and consumer is on `CommandProto`. The method bodies stay the same. The null checks on the provider and the converter in `bindCommandHandler` remain, and so does the `registered` gating in `bindAnimation`. Other files not covered here may still reference the old class, so a project-wide search is needed. A compile of the whole module is the main check. A test should confirm that a command bound for "onLoadComplete" still reaches the converter unchanged.